The InsetOffset definition lambda, like its sibling definitions, types its scope and parameters arguments as setProperties and setOsApiLevel. These names are unclear. It should take Koin's Scope and a ParametersHolder, so the definition lines up with what the injector really passes and reads clearly.

Right now InsetOffsetDefinition is a two-argument Lambda implementing Function2<setProperties, setOsApiLevel, Any>. Both invoke and create take parameters named scope and parametersHolder, but their declared types are setProperties and setOsApiLevel, and it is unclear what those names mean. The body already treats the first argument as a scope. It resolves InsetBottom through MediaBrowserCompatCustomActionResultReceiver and casts the result before building InsetOffset. So the real type is Koin's Scope, and the second is a parameters holder. I'll import org.koin.core.scope.Scope and retype the Function2 generics, invoke and create to Scope and ParametersHolder. The seed/state arithmetic and the resolution call stay as they are.

This has to happen across every definition in the module at once. CartRepositoryFactory, EmptyHolderDefinition, ShapeAdapterDefinition, the inset and support adapters, and the organization factories all follow the same pattern, and mixing old and new signatures would break the module wiring. ParametersHolder gets no import here. I still need to check that it resolves inside package o. I also need to check that MediaBrowserCompatCustomActionResultReceiver can be called on Scope. A test should resolve InsetOffset through a scope that provides an InsetBottom and check that construction succeeds.